Queuing delayed server work from the client thread can throw or silently drop entries today. Entity tick procedures run on both sides, so the client calls queueServerWork while the server thread is draining the queue. Every queued action should run exactly once, whichever thread queued it.

Right now workQueue is a plain ArrayList. At the end of a tick the server streams it to collect the due entries, calls removeAll, and then runs them. queueServerWork also adds to that same list and reads serverTicks with no synchronization. When the client thread adds while the server streams or removes, the list can throw ConcurrentModificationException or lose adds, and a stale serverTicks can skew due ticks. I'm switching the queue to a ConcurrentLinkedQueue and marking serverTicks volatile, so I don't need locking on the hot tick path. The filter-then-removeAll step becomes a single removeIf pass that collects each due item as it removes it. Work queued during that pass is either caught now or on a later tick, never lost. Nested queuing from inside an action still counts from the current tick because actions run after removal. I'll also note the cross-thread use in the Javadoc.

The test should hammer the queue from a second thread with many adds while the server ticks repeatedly. After the client finishes and one more tick passes, it should assert that the completed count matches the number of items added.